The daily sign-in tests only replay canned JSON from a mock web server. They check that whatever reward the stub returns comes back out, and that a stubbed refusal message is passed along. They never exercise a real rule. Rewrite them to run against the in-process test backend that other screen tests already extend, so they pin down actual behaviour. A user can sign in once per day and gets the backend's real reward. A second attempt the same day is refused with the server's Chinese message and changes nothing. With no logged-in user, no sign request reaches the server at all.

Right now SignTasksTest starts its own MockWebServer in setUp, points ConfigManager at it, and tears it down afterwards. It logs in by building a UserInfo by hand ("reader01", role "1") and saving it through AppPreferences.setUserInfo2. Each logged-in test then enqueues a fixed body. The success case asserts bean 5 and coupon 2 and checks that the posted form contains "reader01". The refusal case asserts "msg:already signed". These only prove that PostPunchTodayTask parses whatever JSON it is given. The once-a-day rule is never tested, because the stub says whatever I tell it to.

I want the class to extend ScreenServer, which gives me a backend with real data. I'll sign up a user through AccountTasksTest.signUp(backend, "13600000000") rather than fabricating a UserInfo. Then I look up that account's server-side User in backend.data.users. The first call should return a RewardInfo whose coupon and bean match what the backend credited to that user. That is stronger than asserting literal numbers I would have to keep in sync with the backend's reward logic. A second call the same day must throw, and the message should be "msg:今天已经签到过了", which is what the server sends. After the refusal, user.coupon must still equal the first reward and user.signDays must hold exactly one entry, so a refused sign-in adds neither a day nor a reward.

For the no-user case I can't rely on a fresh process the way the old test did. ScreenServer setup or earlier tests in the same class may probably leave a user stored, so I'll explicitly clear it with AppPreferences.setUserInfo2(null, "test"). That also needs a check that passing null is accepted there. Instead of getRequestCount I'll assert that backend.data.count("/GoodBooks/WebApi/User/Sign") is 0. That assumes the backend counts hits per path and that this is the sign path the task posts to, which I should confirm against the backend's routing.

Merging the success and refusal tests into one makes sense, because the refusal only exists after a successful sign. Splitting them would mean repeating the first sign-in anyway. The MockWebServer, ConfigManager, UserInfo and JUnit Before/After imports go away. ScreenServer presumably handles wiring and cleaning up the server URL itself, and I should check that it does. I also rely on the backend knowing "today" consistently within one test run, which I should check in how it records signDays.